Saving the edited image from the custom zoomable image view does not work properly. It renders from the view's drawing cache rather than the drawable itself, so the output depends on the on-screen state. Separately, when a zoom-out gesture is snapped back to the minimum zoom, the picture can be left offset instead of sitting correctly in the view. Saving should write the image at its own resolution, including any rotation, without leaking the file stream on errors.

Right now `saveBitmap` creates an `imageWidth` by `imageHeight` bitmap and draws `getDrawingCache()` through `suppMatrix`. That applies the user's zoom and pan a second time to pixels that already show them. The drawing cache also depends on whether caching is enabled. There is also a `canvas.restore()` with no matching `save()`, which Android treats as an unbalanced restore. I want to draw `getDrawable()` directly through a copy of `suppMatrix` instead. On that copy I divide out the current scale, estimated from the absolute values of the first two matrix entries. I then map the intrinsic bounds and translate by the negated top-left corner, so the transformed image starts at the origin. The rotation is kept, but the zoom and pan are dropped. Wrapping the draw in `save()` and `concat` makes the existing `restore()` balanced. I still need to check that `imageWidth` and `imageHeight` match the size of the normalized rectangle, probably for quarter-turn rotations, or the output gets cropped or padded.

In the zoom snap-back path, the branch that clamps to `Math.max(minScale, MIN_ZOOM)` calls `postScale` around the touch point and then stops. Scaling around an arbitrary pivot can leave the image off-center, so that branch also needs a `constrainTranslation()` call afterwards. The output stream currently leaks if `compress` or `flush` throws, so I move `close` into a `finally`. Tests should check three things: saved output at several zoom and pan states has the same size and content, saving never throws, and a snapped zoom-out leaves the image within the view.